The bottom navigation samples screen still runs on the app's own base activity. It reaches the toolbar and fragment manager through helper methods and a fragment controller instead of the standard AndroidX AppCompat API. The sibling sample hosts, for the bottom app bar, bottom sheet, verification and steppers, are moving to plain AppCompat, and this screen should match them. It should keep its up arrow, keep its six tabs in the same order (Instagram, Simple, Scroll, With badge, Transparent, Gradient), and work with the bottom navigation sample fragments now that they have moved to a new package under new names.

Right now BottomNavigationMainActivity extends BaseActivity. In onCreate it sets a fade transition for enter and exit, then finds the toolbar and hands it to setToolbar. It shows the up arrow through getToolbarActionBar().setShowHomeAsUp(true). It builds the SectionPagerAdapter from fragmentController.getFragmentManager(). After that it adds six fragments, each with a string resource title, and the order of those adds is the tab order. The fragments come from the bottomnavigation package under names like InstagramBottomNavigationFragment and SimpleBottomNavigationFragment.

Two things need to happen here. First, the other tabbed sample hosts are switching to extend AppCompatActivity and call its methods directly, so this one would be the odd one out. Second, the bottom navigation fragments have been renamed and moved into ui.bottomnav, as BadgeBottomNavFragment, GradientBottomNavFragment, InstagramBottomNavFragment, ScrollBottomNavFragment, SimpleBottomNavFragment and TransparentBottomNavFragment. The old imports will stop compiling once that move lands, so this file has to change with it.

I'll extend AppCompatActivity and use the standard calls: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager() for the adapter. I could keep BaseActivity and only fix the imports, but then the fragment manager would still come from fragmentController while the neighbouring activities use the support manager directly. Consistency across the hosts matters more here, and the AppCompat calls are the ones any Android developer recognises. SectionPagerAdapter's constructor should still accept the manager type that getSupportFragmentManager returns, and the other hosts already pass it the same way. Even so, I'll confirm its parameter type. The fragment classes also need to be androidx fragments for addFragment to accept them after the move, so I'll look at those too.

The ordering constraint in the existing comment still holds: the toolbar has to be installed before getSupportActionBar is called. Otherwise the call returns null and setDisplayHomeAsUpEnabled throws. I'll update that comment and the fragment-manager comment so they name the AppCompat calls instead of the old helpers. The transition setup and the window calls stay as they are. The tab order is unchanged: Instagram, Simple, Scroll, With badge, Transparent, Gradient, with the same string resources, so the visible result is the same apart from the fragments' new names.

Several other things still need a look. Any up-button handling further down in this class, and anything else inherited from BaseActivity, such as options-menu behaviour, may need an AppCompat equivalent, much like the tooltips activity finishes on android.R.id.home. The activity's theme in the manifest must be an AppCompat theme with no action bar of its own, or setSupportActionBar will fail at runtime. Whether BaseActivity and its fragmentController still have other users once the hosts migrate is a separate cleanup question. I'm not settling that here.

For testing, I'd launch BottomNavigationMainActivity and assert four things. The support action bar is non-null and shows the home-as-up affordance. The pager holds exactly six pages. The tab titles match the instagram, simple, scroll, with_badge, key_transparent and key_gradient strings in that order. Each page is an instance of the expected ui.bottomnav fragment class. A check that pressing up finishes the activity would be worth adding if that behaviour is meant to carry over.